The app's shared text-cleanup helper lives in a class called StringUtils2 under com.nd.rmpersonal.utils. The trailing "2" is unclear, and it makes callers wonder whether some other helper is the right one to use. We want that helper to be reached as StringUtils in the same package, and every screen that cleans user input before saving to use it. Saved contact fields, to-dos, gifts, remarks and family entries must come out exactly as they do today.

BaiscInfoFragment imports StringUtils2 and calls its handleString on four fields when it copies the form into basicInfoModel. Name and appellation are trimmed first, and a null result is stored as is. The life address detail and school are not trimmed, and a null result becomes an empty string. The same helper is used in ToDoView, FamilyInfoFragment, HobbyInfoFragment, ParentInfoView, ChildrenInfoView, GiftInfoView and BirthInfoFragment. The job is to point every caller at StringUtils.handleString and to leave each call site's own trimming and null handling alone. The helper's name is the only thing that should change.

Some callers pass an Editable straight from getText() rather than a String, for example the hobby, children and birthday remarks. So StringUtils needs to accept whatever argument types StringUtils2.handleString accepts today. It also has to return the same results, including null for empty input, because GiftInfoView treats an empty name as "write nothing", and BirthInfoFragment compares remarks to detect changes. I still need to check how StringUtils itself gets its handleString: whether StringUtils2 is renamed or merged into an existing class. I also need to check that no caller already imports another StringUtils, such as a library one, that would clash. Any comment that names the old class, like the one in GiftInfoView, should be updated too.

A test should check that StringUtils.handleString gives the same output as before for padded input, empty input and whitespace-only input, and for both String and Editable arguments. It should also check, for BaiscInfoFragment, that school and address detail still come out as "" when the helper returns null.